In the tooltip-painting code of JTooltipTable, the Graphics object that the cell renderer paints into is named `test`. That makes it read like leftover debugging code. The variable should get a name that says it is the graphics context for one cell, so the painting logic is easier to follow and maintain. Behaviour must not change.

The tooltip painting code measures the renderer component's preferred width plus 2. It creates a child Graphics offset by 1 on each axis for the border, sized to that width and the cell height. It sets the component's bounds, swaps its background for the UIManager "ToolTip.background" colour and paints. In a finally block it disposes the child Graphics and restores the original background. All of that is correct. The only problem is that the child context is called `test`, which hides its purpose and suggests throwaway code.

I'll rename it to `cellGraphics` everywhere it is used: at creation, in the paint call and in the dispose call inside the finally block. The name says it is the clipped context for a single cell, as opposed to the outer `g`. It is a local variable, so nothing outside this method is affected and no other files need changes. The try/finally structure, the dispose call and the background restore stay exactly as they are. Because behaviour is unchanged, no new test is needed. Any existing tooltip rendering checks should still pass as before.